Rendering a card through ListsAndCards.card fails when its content is a composable lambda. The content lambda is rejected at runtime before CardRenderer ever sees it. Cards with composable content should render normally, the same as other content.

Right now `card` takes `content` as a star-projected `Function3<*, *, *, *>` and casts it to `Function3<Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` before handing it to `CardRenderer.render`. That suppression only hides the generic warning. Kotlin still emits a checked cast against the function arity. A ComposableLambdaImpl (the unclear `wt0`) implements Function2 as well as Function3, so the runtime arity check treats it as arity 2 and throws. The card's composable content is exactly that kind of object, so the cast breaks every call with composable content.

The fix is to drop the cast entirely. I declare the parameter as `Function3<Any?, Any?, Any?, Any?>` and pass it straight through, with a comment so nobody puts the cast back. Because both parameter types erase to `Function3`, the JVM signature stays the same, and Java-side callers are unaffected. Other wrappers in this object that cast lambdas the same way probably need the same treatment and are worth checking. A test should pass a ComposableLambdaImpl as content and confirm that `card` reaches `CardRenderer.render` without a ClassCastException.